The callback interface for the video publish screen is named RechargeView. The name points to payments, but the interface covers publishing, encoding progress and closing after publish. Rename it so the name matches what it does. That way readers of PublishActivity and VideoCreatePresenter are not misled.

Today PublishActivity implements View.OnClickListener, RechargeView and EncodeListener. VideoCreatePresenter keeps a RechargeView field and takes one in its constructor. The interface extends ViewCallback. Its doc comment describes the publish screen, and its methods are onPublished, showEncodingProgress and onEncodingDone. Nothing about it concerns recharging, so the name is simply wrong. I'm renaming the interface to PublishView and keeping its methods and package exactly as they are. Only the type name changes, so behaviour stays the same.

I prefer a plain rename to adding a new interface next to the old one or reusing ViewCallback directly. Keeping two names for one contract would keep the confusion alive. ViewCallback alone lacks the publish and encoding methods the presenter calls. Every reference has to move together: the import and implements clause in PublishActivity, and the import, field and constructor parameter in VideoCreatePresenter. Any other users of RechargeView probably need the same update, and a project-wide search should confirm that none remain. A compile is the real check, along with a quick run of publishing a video to see that progress and completion still reach the activity.